The railway model's package interface doesn't match the names the model implementation classes use. They reach the package as eINSTANCE and call accessors that aren't declared, so that code can't compile. The interface should answer to those names while keeping the existing INSTANCE and accessor order.

RailwayPackage exposes only INSTANCE, built by TrackPackageImpl.init(). Its class accessors are named signalClass, markerClass and routeClass, and one reference is markerOwner. RailwayClasses calls these in a fixed order, so each name is really a slot in a sequence. I will add eINSTANCE as an alias of INSTANCE rather than replace INSTANCE, because existing callers use INSTANCE. The other package interfaces in the project get the same pair of names. I will rename the accessors in place and not add overloads, so each slot keeps one method.

The risky case is markerClass. The name moves from the old markerClass slot, which now becomes trackObjectClass, to the old routeClass slot. Every caller in RailwayClasses needs updating in the same step. Otherwise a call would still compile but quietly return the wrong EClass. A test should check that eINSTANCE and INSTANCE are the same object, and that the RailwayClasses fields still resolve to the same EClasses as before.